The payment use cases, including the one that deletes a credit card, no longer line up with the override hooks of their VolleyUseCase base class. They need to fit its current contract so they build and keep behaving as before: same id, same request, same mapping.

Right now DelCreditCardRequest marks three methods with @Override: getUseCaseId returns 167, createRequest passes only the card id from the params to the api, and transform builds the model with a new DelCreditCardMapper. The base class probably names these hooks getTag, process and parseDataModel now. If so, @Override fails to compile, or the base would never call these methods. I plan to rename the overrides and keep their bodies the same. I won't keep the old names as extra delegating methods, since that leaves two entry points for one hook. I have to be careful about one thing: the call to the mapper's own transform method stays as it is, because it belongs to the mapper and is not the override.

The sibling use cases in this package need the same renames, and each keeps its own distinct id. Some of them also have their api call names changed in the same pass. I should also check for any callers that invoke the old hook names directly. A test should check three things: the tag is still 167, process sends only cardId to the api, and parseDataModel returns the mapper's result for the given bean.